When an equipment card's attribute JSON fails to parse, the card crashes with a NullPointerException instead of rendering. It should show the card with every attribute section hidden. Also, a recycled card whose rune list is empty still shows the previous item's rune grid. It should show no runes.

The parse step catches JSONException and prints the stack trace, but `jsonObj` stays null. Each later field read such as `jsonObj.getString("mengwen_passive_effect")` sits in its own try/catch that only handles JSONException, so a null object throws a NullPointerException that nothing catches. I could wrap each read in a null check or widen every catch, but that spreads the fix over many blocks. Falling back to an empty `JSONObject` right after the parse is simpler. Every `getString` then throws the JSONException the existing catches already handle, and each section falls through to its hidden state.

The rune section has a second gap. When the section is visible but the parsed list ends up empty, nothing resets `runeGrid`. A recycled holder therefore keeps the previous card's adapter. I will clear it in that branch with `setAdapter(null)`. Tests should pin down two cases: malformed JSON gives no crash and all sections hidden, and binding a card with runes and then one with an empty rune list leaves the grid with no adapter.